The local-cache queries in the friend-circle screen, and in the company lists, pay, profile and company-link code, are built with a query builder that has an unclear package name and single-letter methods. You cannot tell from reading whether a call filters, orders or pages the results. This makes the paging and filtering hard to review or fix. Please rewrite these queries with the ORM library's readable, named query API, so that each step says what it does. What the app queries and what it shows must not change.

In the friend-circle load, the code builds a query on MsgModel by calling b("publish_time") and then a(page * pageSize, (page + 1) * pageSize). When from is non-empty, it first calls a("belong_user_id=" + user.id, null). The result goes to AppPreferences.getDbHelper(context).a(query). For each returned message, two more builders are made with a("msg_id=" + model.id, null), one on MsgPicModel and one on CommentModel, to fill pics and comments. The meaning of each call depends only on its argument types: a(String, Object[]) filters, a(int, int) pages, b(String) orders by descending value, and the helper's a(...) runs the query. That is the readability problem.

I will replace the type with the library's QueryBuilder and map each call one to one. The two-int a becomes limit, the string-plus-args a becomes where, b becomes appendOrderDescBy, and the helper's a becomes query. The conversion is purely mechanical. I am not rewriting these queries into a different form, such as bound "?" arguments in place of string concatenation, or one joined query in place of the per-message lookups. Any such change would alter behaviour and would muddy a change meant to be readability-only.

Getting the overloads right is the main risk. I have to read each call by its argument types, not by its name, so that a filter never turns into a limit. The order of the chained calls stays as it is. The ArrayList casts on the results stay too, as does the check that the list is replaced only when rows come back. The limit arguments in this activity are page * pageSize and (page + 1) * pageSize. Other call sites pass an offset and pageSize. I am carrying the values over as they are, but the meaning of the second argument here deserves its own look. The same mapping has to be applied in MainFriendFragment, MainJingPinFragment, MainPaiHangFragment, PayActivity, MeActivity and CompanyLinkSpan. Any other user of the old builder probably needs the same treatment.

A test should pin four things. Messages come back ordered by publish_time, newest first. The belong_user_id filter applies only when from is set. Each message gets pics and comments matching its msg_id. An empty result leaves the current list untouched.